Several IN batch components get their job and step properties through a module-specific helper, `INBatchUtil.retrievePropertyContext`, which duplicates work the shared framework batch utilities already do. They should use the common framework helper, so property lookup works the same way across batch modules and there is one less copy to maintain.

Today SVESSSNVerificationSndProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The same call appears in the 1099 bachlets, the SDX treasury processor, the wage match reader, the US Bank post-processing batchlet and the CMB SMS batchlet. The framework's NGBatchJobUtil offers a retrievePropertyContext that takes the same two arguments and returns the same type. I am switching every caller to it rather than keeping a thin IN wrapper that forwards to it, because that wrapper would only hide the real dependency.

In this processor I replace the INBatchUtil import with an import of NGBatchJobUtil. Some other files already import NGBatchJobUtil, so there I only drop the INBatchUtil import. Before INBatchUtil.retrievePropertyContext can be retired, someone still needs to check whether anything else calls it. I should also confirm the framework version resolves job and step properties the same way, for example which one wins when a key is set in both. A test should pin that this processor still gets the job parameters it expects from the resulting context.